Listeners in PCImageProvider can be added or removed from one thread while the live-content delivery thread copies the listener collection. This can corrupt the collection or throw during the copy. Registering, unregistering and snapshotting listeners should be thread-safe so image updates reach listeners reliably.

Right now addListener and removeListener change _listeners directly. The LiveContentDelivery worker builds a new ArrayList from _listeners before it hands the notification to SwingUtilities.invokeLater. The comment there says the snapshot keeps the Swing-thread loop safe from later changes, and that part is true. The copy itself has no protection, though. It runs on the worker thread, so if another thread adds or removes a listener during the copy, the constructor can see a half-updated collection. It may also throw a ConcurrentModificationException, depending on the collection type. I still need to check how _listeners is declared.

My fix is to guard all three accesses with synchronized on the _listeners collection itself. I keep the existing snapshot-then-invokeLater structure so callbacks still run outside the lock and on the Swing thread. I would rather not switch to a concurrent collection, because that means changing the field declaration. Wrapping only the mutators would not help either, because the copy is the read that races. A test should hammer add and remove from several threads while deliveries run, and check there are no exceptions and no lost registrations.